In the current-order screen, the timestamp that throttles how often the order data is fetched has a meaningless name, currentMillis12111. It is hard to tell what it guards. Give it a name that says it records the last getData check, so the 300 ms throttle is readable and safe to maintain.

The field currentMillis12111 starts at creation time. In the refresh path, the code compares now against it and only goes further if more than 300 ms have passed. Then it calls getData() only when havedata is false, the user is logged in and havedataing is false. The timestamp moves forward whenever the 300 ms window has passed, even if getData is skipped because data is already loaded or a request is in flight. So the field really marks the last getData attempt window. Nearby names like currentMillis12 give no hint of that, which makes the throttle easy to misread or break.

I rename it to lastGetDataMillis and touch only the declaration and its two uses. The condition, the 300 ms bound and when the timestamp moves stay exactly as they are. The sibling CurrentOrderActivity has the same field and the same throttle in a slightly different form, so I rename it there too to keep the two in step. currentMillis12 is left alone. Since behaviour must not change, a test only needs to confirm that getData still fires at most once per 300 ms window under the same conditions.